A confirmation message shown without a handler cannot be dismissed. The dialog is not cancelable and has no buttons, so the user is stuck. It also stays pending, so it comes back after every stop and start. It should offer OK, close on OK, and not reappear.

In RaveDefaultMessageDisplay, showConfirmationMessage sets up a non-cancelable builder and adds OK and Cancel buttons only when a confirmHandler is given. Their click listeners call dialogCleared() before they notify the handler. With a null handler the dialog has no buttons at all. Back cannot close it, and nothing ever calls dialogCleared(). The pending dialog is probably restored on the next onStart, so the message returns again and again.

I'd rather not make the dialog cancelable in the null case. That would change how it behaves and still leave the clearing to a separate cancel path. A handler-less confirmation is really a notice, so I'll add an else branch with a single positive OK button whose listener only calls dialogCleared(). The builder comment needs updating to say this. The test should show the dialog with a null handler, click BUTTON_POSITIVE, run onStop and onStart, and assert that the latest alert is not showing.